Once Bluetooth is on, the "open Bluetooth" screen navigates to the detection-ready screen every time it observes the shared status as on. That includes when the user comes back to it and the value is unchanged. Navigation should happen only when Bluetooth actually turns on, not over and over.

Right now the observer on `model.bleStatus` calls `nav.navigate` to the detection-ready fragment whenever the emitted value is 1. The model is activity-scoped, so the value stays at 1 after the first transition. When this fragment's view is recreated, for example on back navigation or rotation, the LiveData probably redelivers the current 1 to the new `viewLifecycleOwner`, and the screen is pushed forward again.

I'll keep a `lastStatus` field on the fragment and navigate only when the new value is 1 and the previous one wasn't. I update it after every emission. Because it lives on the fragment instance and not on the view, it survives view recreation, so a stale 1 is ignored. A 0 in between still allows a fresh navigation later. The first emission counts as a transition because `lastStatus` starts null.

I'm leaving the model and the receiver untouched. A single-event wrapper would be the bigger alternative to that. Tests should check that a repeated 1 doesn't navigate twice and that 0 followed by 1 does navigate.